The voice-pack button helper no longer matches the rest of the voice pages. The item model, the click listeners and the status view have been reworked: the item's status, preview and key accessors, the listener callback names and the status view's display methods are all different now. The helper still calls the old ones, so the voice list and downloads pages cannot build. I want the helper to keep doing its job against the current APIs: download, audition and "more" clicks go to the right callbacks, and each status shows the right state. Statistics and guard behaviour should stay as they are.

Today the helper wires three kinds of click. The download button reads its state. State 1 starts a download and state 4 uses the voice, and both of those also record a UserOpStatistics entry. State 2 pauses and state 3 resumes. The audition button returns early when the item has no audition URL. Otherwise audition status 0 or 3 starts playback and status 2 stops it. The item view forwards its click with the position, but only when a listener is set. updateStatusView switches on the item's status code from 0 to 8 and leaves the view alone for any other code. Every one of these calls goes through names that the reworked model and interfaces no longer offer.

The cause is a set of renames, not a change in logic. On VoiceItem, the preview now lives behind getAudition(), and status and progress live behind getStatus(). The downloads presenter already writes status and progress through getStatus(). The listener methods are now clickDownload, clickPause, clickResume and clickSwitchVoice for the download button, clickStart and clickStop for the audition button, and onItemMore for the item. The status view now offers showUndownloaded, showInUse, showWaitingDownload and showPaused(progress). The progress text is looked up by the item's id, where it used to use a separate download key. I should check that VoiceController.getProgressText really keys its entries by id, or statuses 0 and 3 would show empty text.

I want to keep the existing branching and only retarget the calls. I could fold states 0 and 3 into a single case, since they behave the same. Keeping them apart leaves the switch easy to compare with the status table, so I will leave it. The state-to-callback mapping, the statistics codes and the early returns all stay exactly as they are.

Some cases need thought because the view's vocabulary is smaller now. Status 2 used to pass its description to showUsing; showInUse takes nothing, so that text is dropped. Statuses 1, 5 and now 8 all show the description through showUndownloaded, and status 8 no longer has its own update tip. Status 6 used to show "updating"; it now shows the paused state with the status progress. The downloads presenter sets status 6 with progress 100 for the voice in use, so that pairing should be checked on screen. Codes outside 0 to 8 must still leave the view untouched.

A test should pin down each download button state (1 to 4) against its callback, including the statistics entries for states 1 and 4. It should check that the audition button ignores an empty URL and status 1, starts on 0 and 3, and stops on 2. It should check that the item click reaches onItemMore with the right position and does nothing without a listener. It should also cover what each status code from 0 to 8 shows, with 6 showing the item's progress, and that an unknown code changes nothing.